The touch dispatch helpers in TouchGLView, and the obtain factory in PooledPointerEvent, store each pooled pointer event in a local variable named "rect". The name probably dates from when these objects were rectangles. Today they are pointer events that carry a pointer id and x/y coordinates. Anyone reading the touch path now has to work out that "rect" means a pointer event and not geometry, and that confusion invites mistakes when the pooling code is changed. I want these locals to say what the objects are, with no change in behaviour.

Every dispatch method in TouchGLView follows the same pattern. dispatchTouchDown, dispatchTouchUp and dispatchTap each do it once, and dispatchPointersUp and dispatchPointersMove do it inside a loop over pointerIds. Each one calls PooledPointerEvent.obtain with a pointer id and coordinates cast to int. It then hands the event to the matching stage method on DefaultPlatform.getDefault().getStage(), which is pointerDown, pointerUp, pointerTap or pointerDrag, and finally calls recycle. The local holding the event is always called "rect". PooledPointerEvent.obtain uses the same name: it takes an instance from takeFromPool, resets x, y, refCount to 1 and pointerId, and returns it. Nothing about these objects is rectangular, so the name misleads the reader.

The fix is a plain rename of the local from "rect" to "event" at every one of these sites. I am not restructuring anything. I could pull the obtain/dispatch/recycle triplet into one shared helper, but the sites call different stage methods, so a helper would need a callback or a switch. That is a real design change and does not belong in a cleanup. Keeping the rename mechanical means the code before and after is identical apart from the identifier.

The two files I know to touch are TouchGLView and PooledPointerEvent.obtain. I should still search the rest of the project for other "rect" locals or parameters that hold a PooledPointerEvent or PointerEvent, for example in stage or actor code, and rename those too so the naming stays consistent. Nothing public changes. The type name, method names and signatures all stay the same, so callers are unaffected.

There are few edge cases. The rename must not change the order of calls: obtain, then the stage call, then recycle. In the loops the variable stays declared inside the loop body, so each iteration still obtains and recycles its own instance. A test does not need new behaviour coverage. Existing tests of pointer down, up, tap and drag dispatch should pass unchanged. If one is missing, a small test would be worth adding. It should check that an obtained event carries the given pointerId and coordinates with refCount 1. It should also check that each stage method receives an event with the right values for each pointer in the multi-pointer paths.